In the play menu's events summary, the quest rows never revert their colours. Once a quest's progress turns green as claimable, or its timer turns red as "Expired", it stays that way after the row is refreshed with a different state. Each refresh should show the current state's colours.

On each refresh, the loop over tags sets countAndGoal[i] to green when EventsWidget.isQuestClaimable is true for that tag's base key. It sets timeLeft[i] to "Expired" in red when getCurrentTimeLeft() equals "00s". Neither branch has an else, so a colour is set once and never cleared. The labels are probably reused across refreshes, so a row can keep green or red after the quest is claimed, or after the row is refreshed with a state that is no longer claimable or expired.

The smallest fix is an else on each check that puts back the default colour: white for the count-and-goal label and light gray for the time-left label. I should check that these match what the labels are built with, so unchanged rows look the same as before. A test should show that a row which was claimable and then is not goes back to white, and that a timer that read "00s" and then reads something else goes back to light gray and shows the real time.